The create-checklist screen lets users add extra item rows and clear them again, but its test only fills in the first fields and saves. Nothing checks that a newly added row's clear control actually shows an icon, or that tapping it removes that row. I want the test to cover this, so a blank control or a broken remove is caught.

The existing test in CreateCheckListActivityTest collects the EditTexts under the decor view, types a title and an item, clicks bt_save, and then checks the saved titles. I want to extend this same flow rather than write a new test. It can add a row through iv_add_item, clear it, and still save. That way the later checks on the saved titles also show that removing a row does not disturb what was already typed. No production code needs to change for this; the work is in making the test drive the list honestly.

The list is a RecyclerView, rv_check_list, and under Robolectric it has no child views until it is laid out. So after clicking add, I idle the main looper, then call measure and layout with a generous height so both rows are bound. Child index 1 should then be the new row. From it I take btnClear and assert that its drawable is non-null, because an ImageView with no picture would be an invisible, unusable tap target. Then I click it and assert that the adapter's item count is back to 1. This pins both the visible control and the actual removal.